The doc comments on the user service methods make claims the code does not clearly back, such as tying account recovery to "this device". The pop-up setting is no longer stored either. Comments should state only what the code does, or be dropped.

In UserService, recoverAccount sends only sessionParams() to RECOVER_ACCOUNT, yet its comment speaks of "this device's account". getUserinfo and feedback carry one-line comments that just repeat what the method name and its first parameter already say. The pop-up comment in SettingService shows how such notes go stale: it promises the result is kept under "ALL_POPUP", which stops being true once that write goes. Comments like these tend to drift from the calls beneath them.

I could rewrite each comment more precisely. For recoverAccount, though, I cannot vouch for what the server does with the session, and the other two add nothing. So I remove all three rather than restate them. Method names, parameters and request behaviour stay exactly as they are, so there is nothing new for a test to pin down here. Other services probably still need a check for comments of the same kind.